A Kuaishou reward-video source configured with a non-numeric id currently throws out of the ad request instead of failing. A bad id should make that source fail at once, like the other Kuaishou formats, so its layer reports failure and the app doesn't crash.

Right now `loadKsRewardVideo` builds its `KsScene` from `Long.valueOf(item.getId())` with no guard. A non-numeric id throws `NumberFormatException` out through `loadByAdType` and `requestAd`. The other loaders for this network wrap this step in a try. I'll do the same here: catch the exception, call `onLoadFailed(AdError2.UNKNOWN_ERROR, false)` and return, which is consistent with them and keeps the caller free of its own error handling.

That exposes an ordering problem. The failure is reported synchronously, before the loader returns. After it returns, the caller sets `state = 102` whenever `loadedSuccess` is true, which overwrites the 104 that `onLoadFailed` just set. The same can happen to a 103 from a synchronous success. So I'll only move to 102 while the state is still 101.

A test should run both `ks_iv` and `ks_rw` with a non-numeric id and check that the layer reports failure exactly once.